The hashCode method of ForceUpdateModel builds its result in temporaries named i and i2. These names say nothing about what each step holds, so the method is hard to check against its own comment. Rename them so the steps read clearly, and keep the returned value exactly as it is.

The hashCode method in ForceUpdateModel maps is_need_to_update to 0 or 1 and multiplies that by 31, storing it in i. It adds the message's hash, or 0 when message is null, and multiplies by 31 again, storing that in i2. It then adds 0 or 1 for status. The comment above works an example: flag true, message "" and status false give 961. Nothing is broken here. The problem is only that i and i2 don't say which stage of the hash they hold. I'll rename them hashAfterFlag and hashAfterMessage so each name matches a step the comment describes.

I'm keeping the odd ternaries such as needToUpdate != 0 ? 1 : needToUpdate exactly as they are. Simplifying them is a separate change, and leaving them means the arithmetic, the null handling of message and the return expression stay as they are. A test should pin down the documented 961 case. It should also check that a null message contributes 0 and that equal objects still produce equal hashes.